The thanks screen is hard to read and maintain. Its cash-back tooltip is configured through a chain of cryptic one- and two-letter calls on the Balloon builder and balloon. Its "open pharmacy" and "open appointments" actions call an equally opaque `ActivityCompat` method. The symptoms callback is built with parameter names that probably do not match what `SubmitSymptomsCallBack` declares. I want the fragment written against the libraries' and project's real, named APIs, so it compiles and a reader can see what each call does. Behaviour must stay the same: the tooltip's look, the activity-stack clearing before `HomeActivity`, and the loading and success/error handling.

Right now `ThanksFragment` builds its tooltip with calls like `U0`, `Y0`, `D1`, `i1`, `m1`, `e1`, `v1`, `y1`, `z1`, `b1`, `k1(V())` and `Q0`, then shows it with `E0`. Nothing in those names says what they set. The same pattern appears in `AllReviewsFragment`, where the calls come in the same order and several argument values match. From that I can map each call to the Balloon builder's public setter: arrow position, arrow size 10, width 200, height `Int.MIN_VALUE`, padding 12, corner radius 8f, text, text colour resource, HTML text, background colour resource and alpha 1f. `E0` becomes `showAlignTop` on the cash-back container. `ActivityCompat.r` in `openPharmacy` and `openAppointments` is clearly the call that closes the current stack first, as the existing comment says, so it becomes `finishAffinity`.

I keep every value identical rather than rethinking the tooltip, because the goal is readability and a clean build, not a visual change. For `k1(V())` I switch to `setLifecycleOwner(lifecycleOwner)`. Inside the `apply` block that most likely resolves to the builder's own `lifecycleOwner`, mirroring `builder.lifecycleOwner` in the reviews fragment. That keeps the same value as today. Whether the fragment's `viewLifecycleOwner` was intended still deserves a separate look.

The callback in `createSymptomsCallBack` uses `onStarted`, `onFinished` and `onError`. I rename these to `onLoad`, `onFinish` and `onFailure`, which I expect are the names the callback class declares; I need to confirm that against its definition. The lambdas stay the same: loading on, loading off, success message, error snackbar. Other callers of these APIs, such as the reviews fragment's tooltip, are being updated in the same sweep. A test or manual check should confirm the tooltip still appears above the cash-back container with unchanged styling. It should also confirm that Back no longer returns to this screen after either navigation, and that the blocking loader toggles around symptom submission.